When someone posting an ad changes the country from the city picker, the ad form updates its dial code and flag, but the currency spinner keeps the currency of the country the form opened with. The ad can then be posted in the wrong currency and listed that way under "my ads". After a country change, the form should offer that country's own currency first, then the dollar, and the posted ad should carry it.

In CreateAd1, onCreate builds the currency spinner once. It fills currencyIds with Manager.selectedCountryIndex + 1 and 0, and gives the adapter the matching entries from Manager.currencyNames. The dial code text and the flag are set somewhere else, in a method that reads Manager.selectedCountryIndex again. That is how they follow a country picked later through the city list, after the form comes back to the front. The spinner never gets rebuilt there, so it stays on the old country while the flag and dial code change.

The simplest fix is to move the currency setup into that same method, right after the flag load. Then everything tied to the country is refreshed in one place and at one moment. I could keep the onCreate copy and add a second one, but two copies of the same logic tend to drift apart. I still need to check that the spinner is bound before that method first runs, since it now gets its adapter later than before. A reset on resume also drops whatever currency the user picked. That is acceptable, because a country change is exactly when the old pick stops being valid.

The test should go through the real flow. Open the form, tap the city field, change the country to Iraq in the country list, pick a city, and pause and resume the form. The spinner should then list "دينار عراقي" at position 0 and "دولار" at position 1. After sending, the stored ad's country should be 6. MyProds should show the price as "[250,000 دينار عراقي]", so the currency reaches the listing as well.